When a node's modifiers are edited in the explorer with no series selected and no display groups defined, the modifier editor closes itself instead of staying open. The modifier panel should stay open because its series arrive later, and the modified series should show in the table and the chart.

Today TimeSeriesDialog, right after initSwing, checks for a missing selectedSeries, a missing selection and an empty displayGroupsTree. If all three hold, it logs TimeSeriesDialog.1 and disposes before listeners, timer and loader are started. That rule suits a normal dialog, which has nothing to show. A modifier panel, though, gets its series after construction, so the same check throws it away too early. The startup-group branch above it already avoids applying a display group when modifierPanel is set. I mirror that by adding !modifierPanel to the dispose condition and rewording the comment to match. I prefer this over injecting dummy series, because it keeps the other dialog's behaviour exactly as it is.

In ExplorerModifiersDisplayTest, after applying Add 0.5, I check that the editor still shows series. The COLORS query must report a non-zero count for each of red, blue and green. Then the existing steps run: Run server and waiting for the flush message in log.txt.